The numeric input rows in the settings list misbehave when their view holders are recycled. A row whose data lacks "Min" or "Max" inherits the limits of whatever row used the holder before. Rows that aren't common-property rows can show the previous row's subtitle and current value. Opening the dialog for a row with no current value can fail or put the cursor in the wrong place. Typing something that isn't a whole number gives no feedback. The keyboard sometimes closes instead of opening. Each row should show its own data, and the dialog should behave predictably.

Today `InputViewHolder` keeps `minimumValue`, `maxValue` and `mCurrentValue` as fields. `bind` only fills them through `updateCommonInput` when the service name contains "CommonPropService", and the field comment says outright that the bounds persist across binds. The same holds for the text in `tvSubTitle` and `tvCurrentValue`: rows that skip `updateCommonInput` keep whatever text the last bind left. That explains the leaking limits and labels.

I will reset this state at the top of `bind`, before the CommonPropService check. That means default bounds of 0 to 100, a null `mCurrentValue`, and empty subtitle and current-value text. `updateCommonInput` then overrides them when the item supplies values. I prefer this to clearing state in some recycle callback, because it puts every row on the same footing no matter how the holder was reused. Having `bind` own the full state is the simplest rule to reason about. The field comment changes to describe the new behaviour.

Resetting `mCurrentValue` to null exposes a real hazard. The dialog calls `setSelection(mCurrentValue.length())`, and the comment notes the value is only set for "int" types, so a null would throw there. Instead I will place the cursor using the length of the `inputValue` text that was just set. Setting null text gives an empty field, so the cursor lands at 0, and the selection always matches what is actually on screen.

In the confirm handler, `Integer.parseInt` throws on non-digit text or values outside the int range. The catch only prints the stack trace, so the dialog stays open with no explanation. I will make the catch also make `hintInvalid` visible, so bad input gets the same feedback an out-of-range number probably already gets. The bounds check itself stays inclusive on both ends. For the keyboard, the delayed runnable calls `toggleSoftInput`, which flips the keyboard's state; if the keyboard is already up it can close it. Calling `showSoftInput` on `inputValue` with `SHOW_IMPLICIT` asks for the keyboard on that field, which is what the "Show soft keyboard" comment intends. The 200 ms delay stays. Both comments change to match.

Tests should check the following:
- One holder binds a row with bounds 10..20, then a row lacking Min/Max; the second row must accept 0 and 100 and reject 101.
- A non-CommonPropService row bound after a populated one shows empty subtitle and current value.
- Opening the dialog for a row with no current value does not crash and puts the cursor at 0.
- Entering non-numeric or overflowing text shows the invalid hint and keeps the dialog open.